The generated-style binding classes, including the nutrition card binding, override their lifecycle hooks under one-letter names such as f, l, j, p and w. The nutrition card also pushes its label data into the included header through a setter whose name differs from the one the header binding is expected to expose. This makes the bindings hard to read and risks them drifting from the data binding base classes they extend. They should use the standard, descriptive data binding lifecycle names, with the header receiving the nutrition data under its current setter name, and behave exactly as before.

Right now NutritionCardBinding's constructor calls l() to set the full-rebind bit 0x8. f() reads and clears the dirty flags under the lock and, when 0x2 or 0x8 is set, hands nutritionLabelData to the header via setNutritionLabelData. j() reports pending bindings, p() routes field changes with local field 0 going to onChangeHeader, and w() stores variable 10. The logic is fine. The names are the problem: they say nothing, and because every one is marked @Override, they only work if the base class uses the same short names.

I could add descriptive wrappers that forward to the short methods. But that leaves two names for each hook, and the @Override contract would still be tied to the cryptic ones. The cleaner route is to rename the overrides to the real data binding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The constructor's call and the header push change with them. Since these are overrides, every sibling binding has to move in the same step. That covers the card, recycler, toolbar, address form and card summary bindings, and probably the base classes too, or nothing compiles. The address form also needs its LiveData registration helper and error getters aligned. The header setter becomes setNutrition, so the included content binding probably has to expose exactly that name. Several comments still refer to l() and header.l() and need a look so they match.

Nothing about the flag masks should change. A test should show that constructing the binding leaves hasPendingBindings true. Running executeBindings should then deliver the label data to the header and clear the flags. Setting variable 10 afterwards should mark the binding dirty again.